The video-to-audio screen has no automated test that runs its extraction path on a real video file. The shared test helpers can only produce audio, not video. I want a test that extracts a chosen range of a real clip as MP3, so regressions are caught.

AudioEditTestSupport already shells out to ffmpeg and ffprobe through `run`. It builds audio fixtures and reads back `seconds` and the format. Nothing in it produces a video, so a VideoAudioActivity test has no real media to feed the splitter. I'm adding a helper that takes a dir, a name and a length in seconds. It creates the dir first, then uses lavfi sources to build the clip: a small testsrc picture at a low frame rate and a sine tone. The video is encoded as mpeg4 and the audio as aac, with -shortest so both streams end together. A tiny picture keeps the encode fast. A real audio track is needed, because extraction must have something to pull out.

The activity also moves to the renamed presenter API and callbacks. Because the presenter now waits for a surface before setting the video, the test has to fire surfaceCreated itself with a real Surface. It should then pin down three things: the extracted file is "mp3", it is about 2.0 seconds (within 0.2) after trimming the first third of a 3-second clip, and MainActivity is started next.